When boxes form a feedback loop that closes through a non-direct connection, like fsm driving timer directly while timer feeds fsm's t port non-directly, the global topological order breaks for those boxes. Such loops are legitimate and each box should still get its own order, after its feeders and before what it drives directly.

Right now `flat()` puts every connection, direct and non-direct, into a `SimpleDirectedGraph` called `connectedGraph`. Only the direct edges also go into `directConnectionDag`, which throws on a cycle, and that throw is reported as fatal. So a loop closed by a non-direct wire passes the fatal check but leaves `connectedGraph` cyclic. The order is probably derived from that graph through `TopologicalOrderIterator`, and a topological order is undefined on a cyclic graph, so the boxes in the loop likely get no sensible order.

I will make `connectedGraph` a `DirectedAcyclicGraph` as well, and insert all direct edges before any non-direct one. When a non-direct edge throws `CycleFoundException`, I drop it, because it is the feedback edge. Adding the direct edges first matters: otherwise a non-direct edge could be kept and a direct edge rejected in its place. A cycle made only of direct edges still trips the existing catch and stays fatal. The test should fix level, cast, fsm and timer at orders 0 through 3. The unused `SimpleDirectedGraph` import goes.